On the "my creations" list, a picture the player has started but barely filled shows as an almost empty thumbnail. The saved fill replaces the picture, so unfilled cells show nothing. Users can't tell their started works apart. A started work's thumbnail should still show the picture, faded, with the filled cells drawn over it. A finished fill should still look complete. Also, opening the launcher again in the same process must keep the started works and their progress. The list tests should cover both, including after a relaunch.

Today `WorkImageView.onDraw` picks one bitmap in order: the fill bitmap if there is one, else the pixel grid, else the source picture. It draws that bitmap fitted and centred. As soon as a work is started, `getFillBitmap` is non-null and the fill wins. Its unfilled cells are transparent, so a fresh start draws as a blank thumbnail. The cause is the either/or choice, not the scaling.

I will always load the picture (pixel grid, falling back to the source). When a fill exists and differs from it, I draw the picture first at reduced alpha, 96, into the same `dstRect`, then the fill at full strength. Another option is to show the picture only while the fill is empty. That needs a pixel scan on every draw and gives no partial progress view. Drawing underneath is cheaper and degrades cleanly, because a finished fill covers every cell and hides the faded layer. Paint alpha must go back to 255 afterwards, since the same `paint` draws the fill. With no picture file yet, the grey placeholder path stays.

The list test also relaunches the launcher in the same process. The comment in `SplashActivity` says `upgradeData` gets `AppConfig.currentVersion` unchanged, so its blocks rerun on every launch. I set the in-memory version to `appCurrentVersion` after `upgradeData`, so a second splash in the process runs none. I'm not sure those blocks actually touch started works, but the relaunch check makes sure the two works and their thumbnails survive.

In `ListsTest`, I will add a helper that renders the cell's `img` view into an ARGB bitmap and reads the middle pixel. It asserts an alpha strictly between 0 and 255. Transparent means only the empty fill was drawn, and opaque means the picture was drawn unfaded. This probably relies on the test pictures having an opaque centre that the test fills leave unfilled, which I still need to check. The view also needs a real laid-out size, or `createBitmap` fails. I call it right after starting a work, after colouring and saving, and after the relaunch.